The binding code for the emoji usage history table binds columns with the wrong types. The row id, the use count and the last-used time are numeric, but they are bound as strings. The emoji key is text, but it is bound as a blob. This means inserts, updates and deletes for emoji history either fail to build or store and match values with the wrong SQLite types. Recently used emojis and their counts may then not save or sort properly. Each column should be bound with the type its model field really has. The same problem exists in the other generated table adapters.

Right now every statement binder in MessageEmojiHistoryBean_Table sends values through bindStringOrNull or bindBlobOrNull. The binders affected are delete, insert, full statement and update. That covers get_id, getCnt and getTime, which go in as strings, and getEmojiKey, which goes in as a blob. These calls line up with the model's accessors only if _id, cnt and time are Strings and emojiKey is a byte array. That is probably not true: the names suggest a numeric primary key, a counter and a timestamp, plus a textual key. So the binder types disagree with the field types. At best the values reach SQLite with the wrong storage class. A WHERE `_id`=? match against an integer column is exactly where that kind of mismatch bites.

The fix is to bind by the field's real type. I'll use bindLong for _id, cnt and time, and bindStringOrNull for emojiKey. The id appears twice in bindToUpdateStatement, at position 1 and again at the WHERE placeholder at position 5, so both need the same treatment. I could keep bindStringOrNull and wrap the numbers with String.valueOf, but that only hides the mismatch and leaves text in integer columns. bindLong says what the column is. The positional layout stays as it is: bindToStatement binds the id at 1 and delegates to bindToInsertStatement with offset 1. So only the binder calls change, not the placeholder numbering.

There is one edge case. bindLong has no null-aware variant, so it needs a non-null value. If any of these getters returns a boxed type that can be null, this would throw. I need to check the bean's field declarations to confirm they are primitives. emojiKey keeps null tolerance through bindStringOrNull. I also have to make sure the read side (loadFromCursor) and the column definitions in the create query use the same types, or reads will disagree with writes.

The sibling adapters have the same mistake, so they get the same fix. In MessageEmojiBean_Table, uid and key move from blob to string and _id becomes a long. In LightNewCustomBean_Table, bluetooth_address and data become strings, and _id, index and type become longs. A test should do a full round trip for each model: insert, read back, update one field and delete by id. It should assert that values come back equal and the row count changes as expected. It should also confirm that the update's WHERE clause matches the row it just wrote.